The all-reviews screen crashes when the reviews LiveData emits something that is not a JSON object. An example is a null result or an error payload. Such emissions should be skipped quietly, leaving the current list as it is. Any emission must not bring down the activity.

Right now consumeJudgeMeReview builds a JSONObject from it?.data.toString() and makes no checks first. If the ApiResult is null, toString yields the literal "null". A non-JSON body yields whatever text it has. In both cases the JSONObject constructor throws a JSONException and the observer crashes. The doc comment even states this as a precondition, "or JSONObject throws". I will wrap only that parse in a try/catch for JSONException and return early. reviewList is reassigned only after the parse, so a bad emission leaves the previous list in place.

I am deliberately not guarding getJSONArray("reviews"). A well-formed object without that key stays an error, and the comment should say so. Catching it too would hide real contract changes. The import of JSONException is needed.

A test should cover three cases. A null result should not throw and should leave reviewList unchanged. A non-JSON string should behave the same way. A valid payload should still rebuild the list.